Navigating to the new dynamic diagnosis result screen in the online consultation module fails today. The route "/OnlineConsultationRouter/diagnoresule/diagnosis/DkDynamicResultActivity" is not registered in the OnlineConsultationRouter group, so the router cannot find a destination for that path and the user never reaches the screen. The route should resolve to the DkDynamicResultActivity screen and sit alongside the existing DiagnoResultActivity result screen, so that callers elsewhere in the app can open it by path. Existing routes in the group must keep working as they do now.

The group class fills the map it is given in loadInto with atlas.put calls. Each call maps a mixed-case path to a RouteMeta built with the route type, the target class, the lowercased path, the group name "onlineconsultationrouter", a null parameter map, priority -1 and extra -2147483648. The diagnosis result area has only one entry today, for DiagnoResultActivity. There is no entry for the dynamic result activity, so a lookup of its path finds nothing. The fix is a new ACTIVITY entry that follows the same pattern as the others.

The new entry goes directly after DiagnoResultActivity under the same "diagnoresule/diagnosis" prefix. The stored path is the lowercased key, and it keeps the "onlineconsultationrouter" group, null params, -1 and Integer.MIN_VALUE like its neighbours. The activity lives in com.soldenia.doctor.worktable.activity, so I refer to it by its fully qualified name instead of adding an import. That also avoids a clash with any other class of the same simple name. The doc comment states the route count, so it goes from 27 to 28. It also says keys are unique, so I need to confirm the new key does not duplicate an existing one.

Other things still need a look. DkDynamicResultActivity probably needs a declaration in the manifest of its module. The module's route root probably already maps "OnlineConsultationRouter" to this group, but that is worth checking. Callers that open the screen by path also need updating. A test should pin down three things: that loadInto fills the map with 28 entries, that the new key maps to RouteType.ACTIVITY with the lowercased path and the expected class, and that the DiagnoResultActivity entry is unchanged.